Stat-type references are split between two homes. This file and many others still use DraftStats.StatType from app.squad, even though the stat types now belong with StatTracker in app.backup2. Point every reference to the StatTracker stat types. The club-series win streak, invincibles and seasons-completed counters must keep working as they do now, and the codebase should have a single place that defines stat types.

In ClubSeries the per-result block does one of two things. On MatchResult.win it increments fatalMyClubWinsInARow. On any draw or loss it resets that stat to 0 through setValue with false. When the season goal is reached, it increments fatalMyClubInvincibles if losses is 0. It increments fatalMyClubSeasonsCompleted when every entry in fatalMyClubHelper.clubSeries reports isGoalReached. All of these name DraftStats.StatType. The stat types are being consolidated under StatTracker in app.backup2, so I swap the import and qualify the same enum names with StatTracker.StatType.

I keep the call shapes as they are, with increment and setValue(…, 0, false), so behaviour in this file stays the same. This depends on StatTracker.StatType exposing the same fatalMyClub constants, and on the stats object still accepting them, which I still need to check. Some other call sites switch from DraftStats.updateStat or DraftStats.increment to addToStat. Here nothing uses those helpers, so no call rewrite is needed. A test should check three things: a win bumps the streak, a draw or loss sets it back to 0, and a completed season with zero losses bumps invincibles, while seasons-completed is bumped only when every series is complete.